When recording segments have the same NVT start time, a segment of type 4 and one of type 1 are not treated as equal in the sort. Segments of either of these two types should count as equivalent at equal start times, so that mixed type 1/type 4 pairs keep a consistent order relative to other types.

In the comparator, when the start times from getNvtStartTime().getlTime() match, compareCode is 0 only if both segments are type 4 or both are type 1. A mixed pair, type 4 against type 1, falls to the next branch. That branch sets compareCode to 1 whenever ass is type 4 or 1, whatever as1 is. So a 4-vs-1 pair returns 1, and the reverse 1-vs-4 pair probably also returns 1 through the same path. That breaks symmetry, and the sort can behave inconsistently. I could add more mixed-pair branches, but the cleaner fix is to treat 4 and 1 as one priority class. The equality test becomes: both sides are in {4, 1}. The later branches stay as they are.

A test should pin down several cases at equal start times. Pairs of 4 and 1 in either order must return 0. A type-4 or type-1 segment against another type must keep its current result. Earlier-start ordering must not change.